The setup that makes the link SDK answer through the local link server, instead of the network and a CDN, is written out twice: in the shared game test base and in the start-screen test. The two copies can drift apart. The setup should live in one place that both tests use.

Right now GameTestBase.newGame sets LinkServer as Branch's remote interface and points the CDN base URL at localhost, with a comment explaining why. StartScreen.start repeats the same two Branch calls inline, because it does not extend GameTestBase and so never runs newGame. StartScreen also carries its own Branch and LinkServer imports just for this. If one copy changes, for example a different CDN address or an extra SDK setting, the other copy silently keeps the old behaviour.

I'll move the two calls into a package-visible static useLinkServer on GameTestBase, and put the existing comment on it as javadoc. Making it static lets StartScreen call it without extending the base class or building a game. newGame calls it right after getting the app, and StartScreen calls it before building MainActivity, so the order stays the same in both tests. StartScreen then drops its Branch and LinkServer imports. The task-executor override stays in newGame with its own short comment. I am not moving it into the helper, because StartScreen never set it. This is a pure refactor, so the existing link and start-screen tests should pass unchanged. No new test is needed.